The UI tests keep repeating the same small steps in every test class. Each one opens the side menu by clicking its icon and taking the next dialog. Each one reads the saved token straight from default shared preferences. Each one reads a screen's text through the activity's window decor view. The logout tests should use shared helpers for these steps instead, so the tests stay short and stay in step with the rest of the suite.

Today LogoutTest's askLogout clicks R.id.imagemenu itself and then takes nextDialog(null) as the menu. cancelKeepsTheUserLoggedIn reads "tokenpref" through PreferenceManager.getDefaultSharedPreferences(home) twice. The clear-on-logout check reads the user field with text(main.getWindow().getDecorView(), R.id.et_un). The same patterns sit in StockListsTest and HomeDashboardTest. HomeDashboardTest even keeps its own private shown() wrapper. I am moving these into AppTestBase: openSideMenu(home), token(activity), and a text(activity, id) overload. I am also moving the login-screen helpers that other tests can reuse there. Each test class could keep its own private wrapper, but a copy in every class is the problem I am trying to fix.

In LogoutTest, askLogout becomes openSideMenu followed by the same grid click at position 5. The two token reads become token(home), and the et_un read uses the activity overload. Behaviour must stay exactly the same. openSideMenu should still click imagemenu and return the newly shown dialog. token should return "" when nothing is stored, since the old reads defaulted to "". The tests themselves are the check. Cancel must leave the token unchanged and still valid on the stub server. Confirm must clear the preferences and the user field and invalidate the token.